In the film schedule selection screen, the view model's boolean for showing the schedule content is misleadingly named. It is called as if it controlled an empty-state view, but it is set to true exactly when the selected date has schedules, and to false when there are no dates or the date is invalid. The name should say what the flag actually means, so that readers and layout bindings don't invert its logic.

Today `showEmptyView` is set in three places in ASelectFilmScheduleVM. It is set false when there are no dates, false when `isDateInvalid(selectedDateIndex)`, and otherwise to `hasSchedule` at the end of the schedule update. So it is true only when there is a schedule to list. The comment in the no-dates branch also says "the empty view" is turned off, which reads as the opposite of what the flag means. The behaviour is fine; only the name is wrong. So I'm renaming the field to `showScheduleList` and fixing that comment, not flipping the boolean's meaning. Inverting it would force every binding expression that reads it to be rewritten as well.

The field is public and observed through data binding. That means the layout expressions that reference `viewModel.showEmptyView` must change too, and so must the generated binding code: its change handler, its local variable names and the comments about the dirty bit that marks this field. The bit assignment itself stays the same. I still need to search for any other readers of the old name. A test should pin down that `showScheduleList` is false with no dates or an invalid date, and that it equals `hasSchedule` otherwise.